The language and territory debug screen is inflated from a generic settings form whose views have short, unclear names like t1, m or q1. Reading or changing the screen means guessing which letter is which checkbox, and the wrong toggle is easy to wire. The screen should use its own layout with descriptive view names, and every existing control should keep its current preference behaviour. The English and Japanese language shortcut buttons and the US and Japan territory shortcut buttons should all respond to clicks, so testers can switch locale in one press.

Today onCreate inflates R.layout.settings_form through SettingsFormBinding and pulls every control out by opaque field names: modeGroup from m, environmentGroup from f, the spinners from w and q1, the edit texts from u and o1, and checkboxes from letters like y, i, h, s1, z, k1 and e1. setupHwidCheckBox and setupSsaidCheckBox also take that binding and read t1 and u1. Only one click listener, on binding.c, is registered besides the confirm, default, clear, auto-fill and apply buttons. Nothing in these names says what the view is, so any review of the wiring relies on memory.

The screen's own layout, activity_select_language_territory, already has a binding with readable fields such as acceptButton, languageSpinner, territoryOverride, langTerrRadioGroup, endpointRadioGroup and the four shortcut buttons. What it lacks are the debug-only controls: the player tunnelling, Play Integrity, TDP2, rebrand, debug HWID and SSAID checkboxes, plus clear, auto-fill and apply buttons and a few others. I want to add those to the layout and its binding so the activity can move over fully, and not keep a second generic form alive just for them. The layout file needs a look to confirm each of those ids is present; the clear button's id is clear_cta, yet its binding field is clearButton rather than something derived from that id.

I am keeping every existing Java field and local variable name and only swapping where each reads from. This keeps the change to the inflation site and the two setup helpers, and leaves the preference logic alone. One thing I preserve on purpose is that binding.g fed both networkCachingCheckBox and the local fastSupportCheckbox; both now read fastSupportCheckbox, so they stay the same view, while the separate local networkCachingCheckbox reads enableNetworkCachingCheckbox. The pairing of hwidCheckBox with checkboxContentqa, ssaidCheckBox with accessibilityCheckbox and tdp2CheckBox with imaxCatalogCheckbox looks odd next to the dedicated debug checkboxes; I will map them one to one as they stand and flag that pairing for a follow-up rather than fold a behaviour change into a rename.

For the shortcuts, I register the activity as click listener on languageEnglishButton, languageJapaneseButton, territoryUsButton and territoryJapanButton. onClick then needs to recognise all four ids; I still need to check its branches so that each button sets the matching language or territory and does not fall through to the confirm path.

Edge cases: modeId still starts from getCheckedRadioButtonId, which is -1 if the new layout checks nothing by default, and restoreSettings may overwrite it, so the layout's default check matters. The null checks around the tunnelling, integrity, TDP2, rebrand and fast-support checkboxes can stay even though the binding marks them non-null; they do no harm. Every checkbox still calls setChecked before attaching its listener, so the initial state is not written back as a change. Also, the generated Impl has to size its bindings array to cover the new highest index and pass the new views to the constructor, or the fields arrive null.

A test should open the activity and assert that each debug checkbox reflects its stored preference: HWID and SSAID tick only when a non-blank value is stored, SVOD and preload get their default written when missing, fast support is written back every open, and network caching only shows its default. It should click each of the four shortcut buttons and check the resulting language or territory, and confirm that toggling each checkbox writes only its own key.